The app's central API repository is missing wrappers for many calls that the account, clinic and certification screens need. These include sending a password-reset code, changing the password, logging out, the old clinic sign-up flow (code and submission), loading an agreement, completing or updating clinic details, type lists by code, bank lookup by name, the payment-account verification code and save, and doctor qualification submission. Separately, the quick-registration code request in `queryPhone` goes to the old clinic-registration code endpoint instead of the quick-registration one. All of these should go through the repository, each to the correct endpoint.

Right now the repository wraps only part of the service interface. `queryPhone` is documented as the registration SMS code request, but it calls `apiService.sendRegisterClinicCode`. That endpoint belongs to the older clinic sign-up flow, which sends a code and then submits the clinic profile together with the captcha. Quick registration is the flow that `loginByCode` and `registerWithWechat` belong to, and its code should come from `getRegisterClinicCode`. The two names are very close, and that closeness is probably how the wrong one got wired in. I will point `queryPhone` at `getRegisterClinicCode` and extend its comment to name the flow it belongs with, so the next reader does not swap them back.

The old clinic flow still needs its own code request. So I will not repoint the existing call in place and lose it. I will add a separate `sendPhoneCode` that keeps using `sendRegisterClinicCode`, and pair it with `submitRecord`. `submitRecord` takes the captcha and a `BaseReqBody`, serialises the body through the existing `json` helper, and calls `registerClinic`.

The remaining gaps are one-line pass-throughs that follow the file's existing pattern: `call(apiService.x(...), observer)`, with request bodies serialised by `json(...)` as other methods already do. The password group covers the reset code via `getValidPicCode`, `editPassword` with user id, old password and new password, and `logout` with the token. `loadAgreement` takes an int id. The clinic and certification group covers `perfectClinicInfo`, `updateOrgSetting`, `loadInfoByCode`, `loadBankByName`, `getPaymentValidateCode`, `savePaymentMch` and `saveIdentityAuth`. Each is typed with the matching bean, such as `AgreementBean`, `BankResultBean`, `List<TypeInfo>` and the various `BodyParameter*` classes. These need imports, plus one for `BaseReqBody`.

I am assuming all these `apiService` methods are already declared in the service interface with matching parameter order and return types, and that `json` accepts any object. I still need to check each signature. This matters most for `editPassword`, whose argument order between old and new password is easy to get backwards. I also need to confirm that the `getValidPicCode` endpoint really sends the reset SMS, despite its name suggesting a picture code. The existing `register` method resets the password with a code. The new code request is its counterpart, and the comment on `register` should stay as it is.

There is already a wrapper above `queryPhone` that calls `apiService.loadOrgByPhone(phone)`. I am adding `getOrgByPhone`, which makes the same call, because the certification screens probably reach it under that name. That leaves two entry points to one endpoint. It is harmless, but I should check whether the older name is still used and fold them together later. The generic types also need care. Several endpoints return `BaseEntity<String>`, and the observers passed in must match, or callers will not compile.

For tests, the most important one checks that `queryPhone` calls `getRegisterClinicCode` and that `sendPhoneCode` still calls `sendRegisterClinicCode`, using a mocked `apiService`. That pins down the fix and guards against the two being swapped again. For the body-taking methods, a test should confirm that the serialised JSON reaches the right service method, especially `submitRecord`, where the captcha must go as the first argument. For `changePassword`, a test should check that the old and new passwords land in the right parameters.